On the change-phone screen, when a request fails and an error dialog must be shown, the ZHFTDialog is built from the application context, which can crash or fail to display because it is not tied to a window. Also, the verification-code countdown keeps running after the screen is closed. Error dialogs should show reliably, and the countdown should stop when the screen goes away.

In ChangePhoneActivity the error paths post a runnable that checks ZHFTDialog.dialogCount == 0, builds a ZHFTDialog with getApplicationContext() and R.style.custom_dialog2, shows it, sets errorMsg and increments the count. A dialog needs an activity context to get a window token. With the application context, show() probably throws a BadTokenException or refuses to attach. I replace the context with ChangePhoneActivity.this in both places. I'm not changing the static dialogCount gating. Other dialog creations in the file that still use the application context need a look too.

The activity owns mCountDownTimer and has no onDestroy today. A timer left running keeps ticking against a dead activity and holds a reference to it. I add onDestroy, cancel mCountDownTimer, then call super. I should check that mCountDownTimer is always initialized before destroy, or guard against null if it is created lazily. A test should trigger both error paths and confirm the dialog appears without a crash. It should also destroy the activity mid-countdown and confirm no further ticks touch its views.